The yueban module's comment list still calls its own keyboard helpers in `YBAppUtil`, even though the rest of the module is moving to the shared circle library's utilities. It should use the shared helpers so the module stops depending on its duplicate utility class and keyboard behaviour stays consistent.

Right now `YBCommentListActivity` imports `com.belvivex.yuebanlib.utils.YBAppUtil`. It calls `showSoftInput(etComment)` when a comment is tapped to reply, right after the "@name " prefix is written and the cursor placed. It calls `hideSoftInput(etComment)` in `commentSuccess` before it clears the field and reloads the list. Other classes in the module, such as `YBDetailActivity`, `YBDetailEditActivity` and `YBChooseStartFragment`, are being moved onto `com.belvivex.circlelib.utils.CircleAppUtil` along with its date and status-bar siblings. This activity would otherwise be one of the last users holding `YBAppUtil` alive.

The fix is a straight swap of the import and the two call sites to `CircleAppUtil`, keeping the same method names and arguments. I am not adding a wrapper or keeping both classes around. I still need to check that `CircleAppUtil` really exposes `showSoftInput` and `hideSoftInput` taking a view, not only `hideKeyboard` taking an activity. I also need to check that yuebanlib depends on circlelib at build time. A manual check should confirm the keyboard opens on reply with the cursor after the prefix, and closes after a successful post.